The public-meter management screen (Meter home → 仪表管理) lists meters by type and supports flipping, modifying, deleting and adding, but our tests never cover its search. Users reach the search from the list's title bar, type part of a meter name and press the keyboard's search key, and they expect matching meters to appear. We want a test that proves this end to end. The query must carry the typed name, and it must stay within the public meter type the list was opened for. A regression in this flow should then be caught.

Today the test class covers listing by type, flipping with a remark, modifying, deleting and adding a public meter. The class comment mentions only those. Nothing opens the search from the list, so the search activity, its keyword field and the request it sends go unchecked. A companion records test is getting the same kind of search case, and I want the device side to match it. I will extend the class doc to say the list is also searched.

The test loads a single row, 泵房水表, into the stub server for the LIST endpoint. It opens 仪表管理 from home, starts the MeterDeviceListActivity, clicks iv_title_search and starts the next launched activity as a MeterDeviceSearchActivity. I drive the search the way a user would: I set "泵房" on etKeyword and call onEditorAction with IME_ACTION_SEARCH. I do this rather than calling some search method on the activity, because the editor-action wiring is part of what should be pinned. For that I need EditorInfo and TextView imports. Then I wait until rowWithText finds 泵房水表 in the search screen's recyclerView.

The search reuses the same LIST endpoint the list screen already called, so the request log holds more than one entry. I therefore check the last request, not the first. That last request must have dname equal to "泵房" and meterType equal to 2. The meterType check catches a search that drops the type filter it inherited from the list; 2 is probably the public-meter type this list was opened with. The stub returns the same body for every call, so the row appearing alone does not prove filtering. Checking the request parameters is what makes the test meaningful. I also need to confirm that the search activity is registered and reachable from the title-bar icon.